The O2O module's boot registration is incomplete. PAT files dropped into the application are not translated the way plain O2O drops are. The "current O2O maps" feature never gets registered with the boot sequence either, so it cannot be looked up. Both should be available as soon as the module boots, just as the other O2O handlers are.

Right now `registerFeatures` does several things. It installs the attachment application and the `SelectAndMove` attachment feature. It adds a single drop translator, `DropTranslator`, to `DropActions`, and registers the Norian email viewer for "o2o" and "o2oz". Two pieces are never wired in: the PAT drop translator and the `CurrentO2OMaps` feature. Because `DropActions` only tries the translators it has been given, PAT drops never reach a PAT-aware translator. And since `bs.addFeature` is never called for the maps feature, `bs.getFeature` with its class name finds nothing.

I'll register `PATDropTranslator` next to the existing `DropTranslator` rather than teach `DropTranslator` about PAT. That follows the one-translator-per-format pattern the registry already implies. I'm adding it after `DropTranslator`. How `DropActions` orders or picks among translators, and whether `DropTranslator` also accepts these files, still needs a look. The maps feature goes through the `bs` passed in, at the end of the method.

A test should assert three things. After boot, a `PATDropTranslator` is among `DropActions`' translators. `bs.getFeature("ingen.oasis.o2o.feature.CurrentO2OMaps")` returns a `CurrentO2OMaps`. Existing drops such as .o2o, .o2oz and .msg still translate.